In the backend test, the field that holds the old value of the "easyclaim.server.url" system property is named otherUrl. The name hides its purpose, which is to remember the value so teardown can put it back. It should be renamed so the save-and-restore intent reads clearly.

In setUp, the test points "easyclaim.server.url" at the TestServer by calling System.setProperty. That call returns the property's earlier value, which is kept in otherUrl. tearDown closes the server. It then clears the property if the saved value was null and otherwise sets it back. The logic is correct, but "other" suggests some different server rather than the value that was there before the test. Renaming the field to previousUrl says what it holds. I am not adding a helper or a rule, because the pattern is small and local.

Nothing changes in behaviour, and the null branch still clears the property so no stale URL leaks into later tests. This is part of a wider cleanup of test wording, so no new test is needed. Running the existing backend tests should show they still pass unchanged.